The test classes no longer share their setup cleanly. The scatter plot test borrows static helpers from the comparison test just to open the main screen and follow a menu item. It also re-reads and re-parses the stub data file on its own to work out the expected points, and it opens the main screen with made-up login extras rather than those of a real user in the data. I want the scatter test to rely only on the common test base. It should start the app as an actual user from the stub data and take its expected values from that same data.

Right now ScatterTest statically imports everything from CompareTest. It uses mainScreen("3200", "Jawa Barat") to open MainActivity with a name of "Tester" and a photo of "-". It clicks R.id.menuScatter through the shadow, then calls next to build the scatter activity from the started intent. Its point helper opens stubs/data.json with a FileReader that is never closed and walks the regions to find the code. It then picks the monitor1 run with the smallest montime, sums six count fields for x, and sums this year's visitor months for y. Because of the reader, point and points, and the test itself, all declare throws Exception.

The underlying problem is that general helpers sit in whichever test class first needed them. MainActivityTest owns data(), user, region, latestRun and startMain, while CompareTest owns mainScreen, started and next. ScatterTest reaches sideways into CompareTest and duplicates the lookup logic MainActivityTest already has. I am moving those helpers into AppTestBase, which means ScatterTest can extend the base and nothing else. There, data() reads the file once and caches it. Keeping mainScreen alongside startMain is one option, but two ways of opening the main screen with different extras and different wait conditions would just keep the split alive. So ScatterTest uses startMain("budi"), which sends the extras masuk would send for that user record.

With region and latestRun available, point becomes a few lines. latestRun gives the run with the fewest days ago, which is the same selection the old loop made. region(code) supplies the visitor array. The summing over the six fields and over LocalDate.now().getMonthValue() months stays as it is. Since nothing does checked IO any more, the throws Exception clauses go, and so do the imports for JsonElement, JsonParser and FileReader. For opening the scatter screen I want one base helper, startedBy, that clicks the menu item and builds the activity it started. I still need to confirm it asserts that the started class matches, as next did.

The edge case I need to watch is readiness. mainScreen waited until lvwSummary had 9 entries, and its comment says the region list is stored by then. startMain waits instead until the home fragment's prgAVI is no longer visible. I need to check that the stored region list the scatter screen depends on is in place by that point; otherwise the chart could load with missing regions. I also need to confirm that budi's region in the data file gives the same set of plotted regions the expected string assumes, probably a provincial user like the old Jawa Barat setup.

CompareTest loses its copies of mainScreen, started and next and uses the base helpers. MainActivityTest loses data, user, region, latestRun and startMain, which it now inherits. Any other test that still imports CompareTest statically needs the same treatment. The scatter test should still pin down what it checks now: the chart is sorted with the least content first, the nation is not plotted, and each point's coordinates match the sums derived from the data file for the latest run and the year-to-date visitors.